The "cancel like" confirmation dialog on the My Picture Likes list screen is still built through the old factory-style ConfirmDialogFragment.newInstance call. That call takes named arguments and an onConfirmExecutor that has to return an RxJava Completable. It should be built the same way as other confirmation dialogs, with the fluent setters and a plain confirm callback. Confirming must still send the selected course IDs to the presenter to cancel their likes, and the screen should no longer depend on RxJava just for this.

The dialog is built lazily so that getString and likesListAdapter are ready when it is first shown. Today it is made with ConfirmDialogFragment.newInstance and named title, message, positiveButtonText and negativeButtonText. Its onConfirmExecutor lambda calls presenter.cancelLike with the selected items' courseIds, mapped without nulls into an IntArray, and then returns Completable.complete(). That Completable does nothing except satisfy the callback's return type, and it is the only reason io.reactivex.Completable is imported here.

I'll build it with the builder style: a plain ConfirmDialogFragment(), then setTitle, setMessage, setConfirmText and setCancelText with the same string resources. Then I assign confirmClickListener inside an apply block with the same cancelLike call and no return value. After that the Completable import can go. I'm assuming the setters return the fragment so they chain, and that confirmClickListener is a settable property taking a no-result lambda. I still need to check that against the ConfirmDialogFragment class. I keep the lazy delegate, because getString and likesListAdapter must be ready when the dialog is first built; the lambda reads the adapter's selection at click time, not at build time. That matters, since the selection changes between showings.

One thing to check is whether the old executor path dismissed the dialog or showed progress only after the Completable finished. If the new listener path dismisses right away, that is fine here, because the Completable finished instantly. A test should confirm that pressing confirm calls cancelLike with exactly the selected, non-null course IDs. It should also check that cancel does not call it, and that the title, message and button texts still show the same strings.